The tab content lambda's invoke method uses meaningless parameter and local names (obj, obj2, obj3, i, and a local called Tab). Its mask check is hard to follow as a result. Rename them to describe what they hold, matching the naming cleanup being done across the other composable lambdas. Behaviour must stay unchanged.

Today invoke in TabItemContent takes obj, obj2 and obj3. It casts the first to a ColumnScope stored in a local named Tab, the second to the Composer, and reads the third as an int i. The local named Tab looks like a type or a composable call, not a receiver scope. The single letter i hides that this is the changed bitmask the skip check tests with (i & 81) == 16. Sibling lambdas such as LargeTopBarContent are getting receiverArg, composerArg and changedArg, and TabList is getting composerArg and changedArg, so this file should follow the same scheme.

I'll rename the parameters the same way. The scope becomes tabScope and the int becomes changed. The checkNotNullParameter string "$this$Tab" has to stay exactly as it is, since it is the receiver label and not the local's name. The mask 81, the value 16 and the getSkipping check stay as they are. Nothing outside this method references these locals. A test only needs to confirm that skipping behaves as before when the masked bits equal 16 and the composer can skip.